Editing a default status in the organization settings and ticking "default" should save that status as the organization's default and report the result. The edit callback does not fit together with the surrounding code today, which probably blocks the build, so this flow cannot be used.

EditStatusBottomSheetCallback declares its function supertype with named parameters (name, color, isDefault, doneStatusType). Its invoke also collects the setAsDefaultStatus flow into EditStatusDefaultCollector when isDefault.orFalse() is true. Since other files are changing alongside this one, I expect EditStatusDefaultCollector no longer matches what the project provides, though I still need to confirm that. The result collector for this edit is EditStatusResultCollector, and it takes the same fragment and editBottomSheet arguments, so pointing the collect call at it is the smallest fix. I would rather do that than recreate a separate collector only for the default case.

I am also dropping the parameter names from the supertype so it reads as a plain (String?, Int?, Boolean?, DoneStatusType?) -> Unit. This matches the style of the sibling EditCostSubmitCallback, and invoke keeps its named parameters, so callers are not affected. A test should edit a status with isDefault true and check that the setAsDefaultStatus result goes through the result collector, which should end the loading state on the bottom sheet. With isDefault false or null, the toast branch should still run.